The method that opens a generic web link reuses a local variable named `spotifyIntent`, apparently copied from the Spotify handler. It misleads readers into thinking this path is Spotify-specific. The variable should be named for what it really launches, with no change in behaviour.

In this web-launch block, the code builds an ACTION_VIEW intent from `objCaracterValor`. It adds a "query" extra and sets the data again to the same parsed URI. Then it calls `activity.startActivity`. The variable holding all this is called `spotifyIntent`, but nothing here targets Spotify, and the catch block already logs under the "WEB launch" tag. Renaming the variable to `webIntent` brings the name in line with the tag and with what the method does.

I am keeping this to a pure rename. The redundant `setData` call and the "query" extra look unnecessary, and the comment notes that failures get no fallback. Changing either would alter behaviour, so it belongs in a separate change. The variable is local, so nothing else in the file should need to change. A test, if one exists, only needs to confirm that the launched intent still carries ACTION_VIEW, the parsed URI and the "query" extra.